Hotel ids move around the hotel details feature as plain strings, so a blank or non-numeric value can get into the share link. Hotel ids should be carried as the shared typed geo point id across the feature, and the share URL should keep showing the same numeric id text it does now.

Right now ShareUrlBuilder.build accepts hotelId as a String and hands it directly to toShareUrl on the current search params, together with the search id and the source screen. Around it, the details config, interactor and favourite config are moving to GeoPointId, whose value is numeric. If the builder keeps String, every caller has to convert the id itself, and any string can still get in. I'd rather have build take a GeoPointId and do the conversion to text inside, with hotelId.value.toString(), at the one point where the URL is assembled. The alternative is leaving build's string parameter and having callers convert, but that spreads the conversion everywhere.

The callers of build need to pass the typed id, probably from config.hotelId, and that still needs a look. A test should fix the URL's hotel segment as the decimal form of the id value, with the search id and source screen placed exactly as before.